The result handling in MainActivity's onActivityResult compares against bare numbers, 418 for the session parse error and 38 for the paywall failure. Readers can't tell what they mean, and they could drift from the values the sending activities actually use. The checks should refer to the codes those activities define.

Right now onActivityResult checks three cases. First, resultCode 418 shows the session parsing error snackbar, whatever the request. Second, RESULT_OK on PLAYLIST_REQUEST_CODE pops the back stack. Third, a request code and result code that are both 38 show the "something wrong" toast. The literals are opaque. If PlaySessionActivity or PaywallActivity ever changes its value, this file silently stops matching. I'll reference PlaySessionActivity.RESULT_PARSE_ERROR and PaywallActivity's PAYWALL_REQUEST_CODE and PAYWALL_FAIL_RESULT_CODE, since the activities that produce these results are the natural owners of the codes. I'm not declaring local copies in MainActivity, because that would just duplicate the numbers.

Those constants need a look in the two activities. They must exist, be visible from here, and probably still equal 418 and 38, so behaviour stays identical. The ordering also matters: the parse-error check still comes before any request-code check. The comment about 418 should probably name the constant too. A test should confirm that each result code still triggers the same snackbar, back-stack pop or toast.